The stock title binding cannot find its views because its lookups use `R.ViewIds.*` rather than the standard `R.id.*` resource id class. The same mistake runs through the other stock-related bindings: the detail base-info views, the topic stock view, the news stock dialog card and the Butterknife-style title view binding. Every id reference in these bindings should point at the standard `R.id` entries so the generated resource ids resolve and the bindings compile and bind against their layouts again.

Right now `bind` in MarketViewStockTitleDataBinding looks up eight children in field order. They are the price-change and status-time layouts, the change amount, change rate, last price and time texts, the name/code marquee text and the trade status text. Each id comes from `R.ViewIds.*`, and the first missing view breaks out of `missingId` so that its id can be reported. `R.ViewIds` is not the class Android generates for view ids, which is `R.id`. The purpose of that name is unclear, and these references probably fail to resolve at all. The fix is to point each lookup at `R.id` with the same field name.

I keep everything else as it is: the order of lookups, the local variable types, the null checks and the `break missingId` flow. The reported id therefore still means the first absent view. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a name that no layout tooling produces and add constants to maintain, so I am changing the references directly.

The same rename applies to the sibling bindings that share these ids, such as `tv_change_amount`, `tv_last_price` and `tv_trade_status`, and to the `findRequiredView` and `findRequiredViewAsType` calls in StockTitleDataView_ViewBinding. Other files probably use `R.ViewIds` too, so I need to search for any leftovers. One catch is that the layouts still need to declare every one of these ids with matching view types, for example the MarqueTextView for `tv_stock_name_code`. A test should inflate the title layout and check that `bind` returns non-null views. It should also check that removing one id throws with that id's resource name in the message.